Fly type J compares a move with the ground state of earlier moves, but that history is shared by every player on the server. One player's move on the ground can hide or trigger another player's check. This gives missed flags, or false ones, as soon as more than one player moves. Each player's check should look only at his own earlier moves. The history of a player who leaves should not be kept.

Right now the listener holds two plain booleans, lastOnGround and lastLastOnGround, on the instance. onF shifts them on every PlayerMoveEvent no matter who moved. The three-move no-ground condition therefore mixes moves from all players. If Alex steps onto the ground between two of Steve's moves, Steve's history reads "on ground" and type J stays quiet for him. I want the history keyed by player. I'm using a WeakHashMap<Player, Boolean> for each field because a plain HashMap would hold every Player object forever, which is the leak the violation counts and Jesus's damage list avoid with weak keys. A player with no entry yet defaults to false, as the booleans did at startup. The shift order must stay the same: read the old last value before putting the new one, then store that old value as lastLast. lastLastOnGround is public, so anything outside that reads it will need a look.

The test should show isolation. Steve makes three moves, the first near ground and the last two airborne. Alex joins and makes a move that is near ground, with the block at the origin under him. Then Steve's fourth move must still flag Fly type J and be sent back. Under the shared booleans, Alex's move would clear the flag.